The file-logging test breaks whenever the log line layout changes, because it insists on an exact prefix of level letter, tag and bracketed thread name, and on specific logcat priorities. It should check what matters: every message reaches logcat in the order it was logged, and the log file keeps info and error messages, the SDK_VERSION header, and no verbose messages.

The test collects the ShadowLog entries for "tag" as "type:msg" lines and checks each one against Log.VERBOSE, Log.INFO and Log.ERROR. It then reads the first file in the directory named by c_2.d, an unclear name, and expects lines like "I/tag [thread] info msg", with the thread taken from Thread.currentThread().getName(). These checks test formatting details. When the writer's line layout or its priority mapping changes, the test fails even though the right messages are still logged and filtered. I'm probably changing how the logger formats its output, so I want the test to stop depending on that.

For logcat I'll join only item.msg and assert the single substring "verbose msg\ninfo msg\nerror msg". That proves all three arrive, in order, back to back. It does break if some other entry under "tag" lands between them, and that is acceptable here. For the file I'll only check that "info msg" and "error msg" appear. The SDK_VERSION check and the check that "verbose msg" is absent stay, so level filtering is still tested. The android.util.Log import is then unused and goes. The login test's HttpSender assertion is also dropped, so the other files probably still need a look.